The Forage view-manager tests register ForagePinInputTextViewManager and ForagePanInputTextViewManager with the test UI host directly. The app hands React Native its view managers through its dependency-injection component instead. The tests should exercise that same path, so that they catch problems in how the app wires its view managers.

Right now ForagePinInputTextViewManagerTest builds its ReactUiHost from a plain listOf of freshly constructed pin and pan view managers. That list is only what the test believes the app registers. If the app's provider wraps, filters or reorders the managers, or needs a module to produce them, the test never sees it. ForageModuleTest has the same pattern, and its forage module construction already mirrors how the app component builds it, so I am aligning both tests.

I'll route the managers through ViewManagersFactory.proxyProvideViewManagers with a SolsaRaModule built on the test's ReactApplicationContext, passing the same two managers. That goes through the factory's real provision logic without having to assemble the whole component. I still need to confirm that the argument order matches what the factory expects, and that SolsaRaModule can be constructed under Robolectric. The existing event assertions then pin down that the managers the app actually provides still create views and send events to JS.